SubsetDialog no longer builds against the reworked budget model and status bar. Report has dropped its per-table copy helpers and several old accessors, the status bar opens new budget windows another way, and set entries now use a different class. Until this dialog catches up, neither creating a subset nor creating an empty template from an open budget works. It should again produce a new budget window holding independent copies of the template's setup tables, settings, fringe and account selections and 4th-level sheet names. What users see should not change.

Both entry points, subset creation and template creation, open a fresh budget frame named after the template sheet. They then copy every setup table from the template Report into it, and for templates they zero the values. Today each table goes through its own helper: copySets, copyLocations, copyGroups, copyCharges, copyDefinedNames and copyUnits. Currencies, line items, views and categories already go through copyItems. The frame comes from the status bar's frame factory via createFrame. The dialog also reads getFringeBits, getSelectedBits and getFourthLevelNames, and casts set entries to BudgetSet.

The model has been reorganised. The other callers, such as ExportToEPBDialog, now copy groups, defined names, locations and sets with copyItems. DetailLine now holds its set as a SetLineItemData. As far as I can tell, the old per-table helpers and accessors are gone, so this file is simply out of step. The fix is mechanical: send each table copy through copyItems, and open the new frame with getFileMenu().openFile using the same arguments. Those are new File("None"), false/true for template mode, true/false for the other flag, and the sheet name. Read the fringe selection from getFringeIds and the marked bits as before, and take the 4th-level names from getListModel. Cast set entries to SetLineItemData, both where the sets array is re-resolved from r.getSets() and where line.setSet is called.

The one mapping I need to be careful about is getSelectedBits becoming getAccountIds. It is probably the same per-account selection BitSet under a new name, but I should confirm in Report that it is the field the old accessor returned before relying on it. The same goes for fringe ids. The loop that strips unchecked fringes walks fbs.size() and tests fbs.get(i), and that only works if getFringeIds is still a BitSet of fringe indices.

I keep copySubtotals and copyAggregates as they are. Nothing suggests they were folded into copyItems, and whether they still exist needs a look rather than a guess. I won't add thin wrappers that rebuild the old helper names on Report. The other dialogs have already moved to copyItems, and keeping two ways to copy a table would invite drift.

Edge cases depend on copyItems really being a deep copy. Template creation calls setItemValues and setListValues on the copied sets, locations, groups and line items, and resetLines on the charges. If copyItems only copied the map and shared the elements, those calls would wipe values in the open source budget too. Groups matter in a second way. The comments say cloned groups may get new keys, and remapKeys repoints the copied defined names from the template's group keys to the cloned ones. So the defined names must come out of copyItems still keyed the way remapKeys expects. The page settings, settings and record are still cloned directly, and the pipe thread that reads 4th-level items still appends the name only after the item is read. Only the list it appends to changes.

A test should build a small Report with sets, locations, groups, defined names, charges, fringe ids and account ids set. Run both paths and check that the new budget has equal but distinct tables. Zeroing values in template mode must leave the source untouched. Defined names must point at the cloned groups' keys. The fringe and account BitSets must be independent clones. The 4th-level names must appear in the new budget's list model. Subset filtering by set should still assign SetLineItemData instances resolved from the subset's own sets map.